When the department tree download fails, `getDepartment(code)` only logs the error, and subscribers are never told anything. Callers can end up waiting forever, with no chance to show an error or retry. Download failures should reach subscribers as an error on the stream.

Right now `getDepartment` wraps `loadDepartment(code, emitter)` in a cold `Observable.create`. On the download path, the subscribe callback looks up the `DepartmentInfoModel` in `departmentInfoModelMap` and calls `emitter.onNext`. The error callback only does `HCLog.error(TAG, throwable.toString())`. The comment on `getDepartment` even promises the stream never signals onError. So a failed download leaves the subscriber with no item, no completion and no error. It just hangs, and any UI waiting on it cannot react.

I keep the log and also forward the throwable with `emitter.onError`. That way failures show up in logs and reach callers. I leave errors from the cached tree as log-only, because that path behaves differently, and I update the doc comment to say exactly this.

Callers that never attached an error handler may now hit RxJava's undeliverable or missing-onError behaviour. Those subscribe sites probably need a look. A test should check that a failed download makes the subscriber receive that same throwable, and that a successful download still emits the model.